The map fragment keeps nearly all of its state private: the GoogleMap handle, the reset and loaded listeners, the info window tag, the restaurant, customer and rider markers and their data, the route polyline, path progress and the animation target and count. Code elsewhere in the module, tests among it, has no way to inspect or set this state. We want these fields readable and settable from inside the module while keeping them hidden from outside it, with the fragment's behaviour unchanged.

Right now CrystalMapFragment declares googleMap as a private lateinit, and zoomListener, markerListener, infoWindowTag, animationCount, the three Marker fields, restaurantData, customerData, userLocationData, routePolyline, pathProgress and animationTarget as private vars. Only the fragment itself can touch them, so module code, tests included, cannot set a map, inject a listener, or check marker and polyline state after a path update. I am widening exactly these fields to internal. That keeps them invisible to other modules, where public or getters would leak them into the public API. I am not adding setter methods or a separate state holder, because that would change a lot of code for what is only a visibility need. The fields that nothing outside needs stay private: accuracyCircle, infoWindowShape, moveAnimator, firstMove, currentPath, updateCount, riderData and emptyPath. pathData is already public.

Making a field internal does not change what happens at runtime. One thing to watch is googleMap. It is a lateinit, so code that reads it before onMapReady runs will throw, and outside callers must either set it first or wait for the map. The other files changing alongside, such as the wider CartItem and the snippet list types in the menu contracts, are separate. A test should set googleMap or the listener fields directly, drive a path or marker update, and check riderMarker, routePolyline, pathProgress and animationCount.